Several helpers in our FileUtils class are harder to read than they need to be. The file-length helper stores `file.exists()` in a throwaway flag before checking it. `formatFileSize` takes a parameter with the cryptic name `fileS`. `writeLogcat` uses `str` and `fileName`, but the second argument is actually a full path passed to the output stream. Please tidy these names and the redundant local so the code says what it means. Behaviour must stay exactly the same, including the zero and unit-boundary handling in the size formatter and the append-mode logging.

Today the length helper returns 0 for a null file. Otherwise it assigns `file.exists()` to a local `flag` and then checks `flag && file.isFile()` before returning `file.length()`. The local adds nothing. `file.exists() && file.isFile()` reads directly and short-circuits the same way, so I'll inline it. The call order and the fall-through `return 0` stay as they are.

In `formatFileSize`, the parameter `fileS` gives a reader no hint that it is a byte count. I'll rename it to `fileSize`, along with its javadoc `@param`, at every use site. That covers the zero check, the comparisons against 1024, 1048576 and 1073741824, and the formatting calls that produce "B", "K", "M" and "G". Nothing else changes: the `#.0` DecimalFormat stays, zero still returns ["0", "B"], and the existing comment's examples still hold. The edge cases to watch are exactly 0 and the values just below each boundary, such as 1023. Because I'm only renaming, they behave as before.

`writeLogcat(String str, String fileName)` is misleading. The second argument goes straight into `new FileOutputStream(..., true)`, so it must be a path, not a bare name. The first argument is one log line that gets a newline appended. Renaming them to `line` and `filePath` documents that contract. The directory creation through `getLogFileDir`, the append mode, the try/finally close and the swallowed errors all stay untouched. Java parameter names are not part of the call signature, so callers need no changes. I could instead rename the method or take a `File`, but that would ripple into callers for little gain.

These are pure refactors, so the tests should pin down unchanged behaviour. `formatFileSize(0)` should give ["0", "B"], 1023 should give ["1023.0", "B"], and 1536 should give ["1.5", "K"]. The length helper should return 0 for null, a missing file and a directory. Two calls to `writeLogcat` should append two newline-terminated lines to the same path.